Cart observation should go through the shared cart query callable instead of each layer building its own query. The cart use case should only convert cart rows into ProductInfo, so the observer can decide how the live query is built.

Today CartListUseCase.getCart() both obtains the flow, via repo.cartDao.getAll(), and maps each row to ProductInfo. ObserveCartCoroutine just collects that flow. Now CartQueryCallable dispatches on a kind, and case 0 reads "SELECT * FROM cart" into a list of CachedImage. So I want the coroutine to build the Room flow itself. It acquires a RoomSQLiteQuery with no bind arguments, watches only the "cart" table, runs outside a transaction, and passes CartQueryCallable(0, cartDao, query) to CoroutinesRoom.createFlow. Room then reruns the query whenever the cart table changes.

createFlow yields a flow of the callable's untyped result, so I replace getCart with a pure mapper that takes Flow<Any?> and casts each emission to List<CachedImage>. The cast is unchecked. It relies on kind 0 never returning null, and an empty table gives an empty list, which maps to an empty product list. Other callers of getCart still need a look. A test should check that rows map field-for-field into ProductInfo, that an empty cart emits an empty list, and that a cart write triggers a new emission.